Unlocking the secret vault should use the drawn, full-screen number keypad that fills the screen it covers, with the title in white so it reads against that keypad. Today the passcode entry always shows the laid-out keypad, even for unlock. Changing the passcode should keep the laid-out keypad and the normal settings text colour. On the drawn keypad, the clear key should start the code over, and typed digits should still check the passcode the same way, with the same wrong-passcode message and unlock.

Today PasscodeView finds the KeyboardView under R.id.passcode_keyboard in init, sets itself as onKeyboardClick, and every digit and delete goes through the KeyboardView.OnKeyboardClickListener callbacks. Those callbacks fill `typed`, show the dots and call onEntered once four digits are in. setMode only stores the mode and picks the starting title. So mode 1 (unlock) and mode 2 (change) look the same, and there is no way to present the drawn keypad for unlock.

The layout probably needs a NumberKeyboard under a new id, next to the existing keyboard, and that file still needs a look. I will keep both views and switch between them in setMode. Mode 1 shows the NumberKeyboard and hides the KeyboardView. Any other mode does the opposite. The title turns Color.WHITE for unlock and R.color.setting_text otherwise. Inflating two different layouts would be the other route, but the view is inflated once in the constructor, and the mode is set afterwards. Toggling visibility keeps a single contentView and a single set of title and dots references. I hold the laid-out keypad as a plain View so the visibility code is the same for both keypads. I cast it to KeyboardView only where the listener is attached.

PasscodeView also has to implement NumberKeyboard.OnNumberClickListener and register through setOnNumberClick. The digit and delete handling it already has should serve both keypads, which is probably why the NumberKeyboard listener shape matches. I still need to check that its digit and delete callbacks match the names used by the KeyboardView callbacks. Beyond those, NumberKeyboard asks for onClear, onPress and onRelease. onClear maps to reset(), so the drawn X discards the partial code. Press and release carry no meaning for the passcode, so they stay empty. Because both keypads feed the same `typed` buffer, onEntered, the wrong-passcode toast and onUnlock behave identically regardless of which keypad is used. Mode 2's three steps remain on the laid-out keypad.

For tests, the unlock path in the settings test should stop typing on the laid-out keypad. Instead it should dispatch touch DOWN/UP pairs onto the NumberKeyboard at positions computed from the display metrics, the way the drawn keypad lays out its cells. First it checks the pad is VISIBLE in mode 1. It then taps "4321" and expects "Wrong passcode", then taps "1234" and expects the passcode view gone and the vault title showing. The existing passcode-setting test keeps covering mode 2 on the laid-out keypad.